When adding or editing a buddy, a photo taken with the camera can be lost. If the activity is destroyed and recreated while the camera app is open, the captured photo path is forgotten. The fragment should keep the picture across recreation so it reaches the buddy.

The fragment holds the capture target in two fields, mCurrentPhotoPath and file, and probably sets them just before launching the camera intent. Nothing persists them. When the system kills or recreates the activity while the camera is in the foreground, both come back as null. The camera result then has no file to read. onCreate currently reads only the arguments, which decide add or edit mode through BUDDY_SELECTED.

I'll override onSaveInstanceState and store file's absolute path under a CAPTURED_PHOTO_PATH_KEY constant. That constant still needs declaring if it doesn't exist. In onCreate, before the arguments are handled, I'll restore mCurrentPhotoPath and rebuild file from it. Both steps guard against null, so a recreation with no pending capture is unaffected. I'm storing a plain path string rather than a Uri or the File itself, because Bundle takes strings directly. A test should recreate the fragment with a pending capture and check that the photo is still applied after the result comes back.